The Kotlin sources indent with tabs in some files and four spaces in others, so diffs are noisy and editors disagree. This class and the neighbouring views and activities should follow one style, four-space indentation, with no change in behaviour.

ItemClickListener's onClick casts its target to DiscoverRecommendationPreferencesCard and finds the hosting Activity through FragmentComponentManager.findActivity. It then starts RecommendationActivity and overrides the transition with slide_in_from_bottom_to_top and stay. The body is indented with tabs. The same is true of the discover views, OpenSettingsAction, ChooseQuestionActivity and ProfileActivity, while the project probably expects four spaces. That mismatch is the only problem. The logic is fine.

I'm re-indenting each body to four spaces and leaving every statement, cast and call exactly as it is. I'm not running a formatter that would also re-wrap long lines or reorder imports, because that would hide any real edits inside the churn. The other files get the same whitespace-only treatment. The check is that the code compiles unchanged, and that tapping the preferences card still opens RecommendationActivity with the same animation.